Deleting an order's print records through the reactive path is unreliable. The DELETE endpoint sends back no body, yet the call is typed as a value-emitting stream. Callers need a plain done-or-failed result, so the print cleanup finishes cleanly and reports errors properly.

Right now `deletePrint(orderId)` in the repository implementation passes straight through to `remoteOrder.deletePrint(orderId)`, and that call ends in the `SPOrderApi` method for DELETE `admin/orders/{id}/prints.json`, which returns `Single<Void>`. A `Single` has to emit a non-null value, and a `Void` result can only ever be null. With an empty DELETE response, the stream probably fails instead of succeeding, so a successful delete looks like an error to subscribers. `Completable` is the RxJava type for "finished or failed with nothing to return", and Retrofit's RxJava adapter supports it for body-less responses.

I'm changing the return type to `Completable` at all three layers: the `SPOrderApi` endpoint, the `SPOrderRepository` interface, and this implementation, which still just delegates. The coroutine `deletePrint(header, ...)` overload keeps using `Call<Void>`, so I'm leaving it alone. I still need to check whatever sits between the repository and the API, since `remoteOrder` probably has its own `deletePrint` signature to update. Any use cases or presenters that subscribe with `onSuccess` also have to switch to `onComplete`. A test should check that a 2xx response with an empty body completes the stream, and that an HTTP error reaches `onError`.